The title-selection screen, like several other screens, no longer binds its views or click handlers. Its ButterKnife annotations carry no view IDs, so the Mr, Mrs and Other options never get bound or react to taps. Choosing a title should set the gender again.

In SelectTitleFragment the fields selectTitleMr, selectTitleMrs and selectTitleOther are marked with a bare @BindView. The three handlers that call selectGender with Gender.MALE, FEMALE and OTHER are marked with a bare @OnClick. With no ID, ButterKnife has nothing to look up in the layout. The fields stay unset and the handlers are never wired, so tapping a title does nothing. I could write findViewById and setOnClickListener calls by hand. But the fragment already holds an Unbinder and is built around ButterKnife, so the smallest fix is to give each annotation its ID: select_title_mr, select_title_mrs and select_title_other. Each click uses the same ID as its field.

The same bare annotations turn up in other classes, including PodcastsInfo, PhotoFragment, SelectIssueFragment, MainActivity, RecordingView and MessengerFragment. They all need matching IDs. PhotoFragment also calls ButterKnife.a instead of bind, which needs fixing. A test should tap each title view and check that the matching Gender reaches selectGender.